The account screen in the payment plugin has its own return button, which it wires up itself. That button does not match the shared back button the other screens now use, such as the new bank-card screen. Also, when the mobile verification-code request fails, only the description is shown and the server's response code is dropped. The screen should use the common back button, and failures should show their response code, the same as the support-card screen.

Right now AccountActivity.onCreate looks up upomp_lthj_ab_account_return and attaches an AccountReturnClickListener to it, next to its home and close buttons. Other screens, like the new BankCardInfoActivity, call setBackButton(getString(R.string.upomp_lthj_back), listener) from BaseActivity before setContentView. I'll do the same here and pass the existing AccountReturnClickListener, so going back still behaves as it does now. I'll call it before setContentView to match that pattern. The account layout probably still contains upomp_lthj_ab_account_return, so I need to check whether that view should be removed or hidden, so it doesn't sit there unwired.

In onResponse, when a non-"0000" code comes back, the mac button is re-enabled and its text is reset, and then PayUtils.showOkMessage shows only the description. I'll switch to showMessageWithCode, passing Integer.parseInt(request.getRespCode()), the same as SupportCardActivity. One edge case: if a response code isn't numeric or is null, parseInt will throw, so I need to check what codes the server can actually return. A test should check that a failed mac request re-enables the button and shows the description together with its code, and that the back button still runs the return listener.